The tagger screen misbehaves when things go wrong. If the interrogate request fails, for example because the server is unreachable or times out, the exception escapes. The user gets no message, and the busy state that disables the Params, Pick image and Send buttons may never clear. If the picked file does not decode as an image, the preview crashes. A failed request should tell the user what went wrong and leave the screen usable with an empty tag list. An undecodable file should show no preview instead of crashing.

Today TaggerScreen sets isCaptioning to true, awaits apiClient.interrogate(...).body(), and then parses the caption into a trimmed, non-empty list. Only after that does it reset isCaptioning. A null body is already handled, because it gives an empty list and hides the tag section. A thrown exception is not handled. A network failure, timeout or parse error skips the line that resets isCaptioning and leaves the buttons disabled, and it probably tears down the coroutine or the app. The preview does Base64.decode and then calls BitmapFactory.decodeByteArray(...)!!. decodeByteArray returns null for bytes that are not an image, so picking a non-image file crashes on recomposition. The picker also reads inputStream.readBytes() without closing the stream.

I will wrap the interrogate call in a try/catch that turns any exception into a null body. The existing path then yields an empty caption list and clears isCaptioning with no extra branches. The catch shows a short Toast with e.message, falling back to R.string.error. The Toast is posted through withContext(Dispatchers.Main), because I am not certain which dispatcher this coroutine runs on. Some of the other screens getting the same treatment use that pattern too, so the behaviour stays consistent. I considered a finally block around the isCaptioning reset. Mapping the failure to null is simpler here, and it keeps the flow linear. Catching Exception also catches CancellationException when the user leaves the screen. The comment says that case cancels the pending request. On a disposed screen, withContext then throws the cancellation again before any toast is shown, which seems acceptable.

In the preview, I will replace the !! with ?: return@let, so a failed decode renders nothing in the box. I will also update the comment to say so. For the stream, I will use inputStream?.use { it.readBytes() } so the stream is closed after reading. A null stream still passes null to encodeToString, as it does now. I will add imports for Dispatchers and withContext. Toast, context and R are probably already in scope here.

A test should pin down that a failing interrogate call leaves isCaptioning false, shows no tags, and keeps the buttons enabled. It should also check that picking a non-image file shows no preview and does not crash.